ShareDialog sizes its bottom-anchored window in three places by writing the bare literal -1 into the window's layout width. A reader has to know that -1 means "fill the parent" to follow it. The code should state that intent through the platform's named value. Runtime behaviour must not change. This matches a wider effort to replace magic numbers with their framework names across the app.

ShareDialog sets its window up the same way in three places: the setup before setContentView(view), setContentView(photoView) and setContentView(ewmView). Each one sets gravity to Gravity.BOTTOM, clears the decor view padding, reads the window attributes, sets layoutParams.width to -1, writes the attributes back and disables cancel-on-touch-outside. The -1 is the numeric value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog already spans the full width. The only problem is readability. WindowManager is already referenced in these lines, so using the named constant needs no new import.

I considered pulling the three near-identical blocks into a shared helper. I'm keeping this to a literal-for-constant swap so it stays a pure naming cleanup, in line with the parallel edits elsewhere (TRUE in LoveLayout rules, PixelFormat.TRANSLUCENT, Target.SIZE_ORIGINAL, Color.TRANSPARENT). Because the constant has the same value, there is no edge case. A test would only need to confirm that each of the three dialog variants still reports a MATCH_PARENT window width and bottom gravity. I should also check the rest of this file for any other -1 width or height literals.